BookDownloadActivity still calls the old common-library message API. It uses MessageColors.fromPreferences, the showDelayed/interrupt message-view lifecycle and CommonApplication.exitCurrentActivity() to fetch strings. The common library has moved to a theme-based, resource-accessor API, so this screen no longer fits it. The downloading dialog needs to keep showing the themed status text and the completion message under the current API.

Right now the download dialog pulls its MessageView, colours it with MessageColors.fromPreferences(), calls showDelayed(), and looks up the status_downloading_book text through CommonApplication.exitCurrentActivity(). When onDownloadFinished runs, it calls interrupt() on the view and then posts ShowDownloadedRunnable. None of these fit the updated common library. Colours now come from Themes.getCurrentPalette() through MessageView.applyTheme, and strings are looked up through CommonApplication.getAppResources(). The sibling login screens and the runnables are moving to the same calls, so I'm bringing this activity in line with them rather than keeping a compatibility shim.

The showDelayed/interrupt pair is deleted outright rather than renamed. The view's delayed display and interruption look like they belong to the old lifecycle. setText and the later show from ShowDownloadedRunnable probably cover what's needed now, but I still need to check that the new MessageView has no pending delayed show that could overwrite the completion message. A test should open the dialog and confirm it displays the downloading text with the current palette. It should then fire onDownloadFinished and check that the view ends up showing status_book_downloaded.